The hero_ui theme module now exposes the emphasized text style as an extension property rather than the old getEmphasized function. The agenda tab still calls the old function on its bold text, so it no longer matches the library. Move it to the new API so it compiles and renders the same.

The agenda tab imports getEmphasized from the hero_ui theme compose package. It styles its bold label text with HeroTheme.typography.bodyLarge.getEmphasized(). The theme module now offers emphasized as an extension property in the same package. The other screens are moving to it too: document items, project list items, the time tracker, workday alerts and the project list screen. Some of them used the call-style getEmphasized(style) form and some used the extension-call form. Both become bodyLarge.emphasized.

I only need to swap the import and the call site here. I could leave a deprecated getEmphasized shim in the library, but then the codebase would keep two spellings, so I'm updating every caller instead. The visual result should not change, assuming the property applies the same emphasis the function did. That equivalence is worth checking in the theme module. The real check is that the module compiles with no remaining references to getEmphasized.